The producing daemon and the audio settings both need to follow whether the user is in a class and, each time that changes, switch to the waiting-room state for the new value. The existing waiting-state transform cannot be applied to a stream of that flag that way yet. Callers also build it with an extra, unused second argument. Both callers need this to compile and to react to the latest state.

`WaitingStateFlatMap` is a suspend function of a `FlowCollector<WaitingState>` and a Boolean. When invoked, it emits everything from `useCase.listen(flowOf(inMeeting))`. Nothing lets a `Flow<Boolean>` run it so that it restarts on each new flag. The stock `flatMapLatest` expects a transform that returns a Flow, so using it would mean wrapping the class. `transformLatest` takes a suspend `FlowCollector<R>.(T) -> Unit`, and that shape matches the class's supertype exactly. So I can add a `Flow<Boolean>.flatMapLatest(transform: WaitingStateFlatMap)` extension that hands the instance straight to `transformLatest`. It needs the ExperimentalCoroutinesApi opt-in. Because its parameter type is this specific class, callers that import `app.renranex.flatMapLatest` resolve to it, and an ordinary lambda still gets the library version.

Callers also construct the class with a second argument, a nullable `Continuation`. Why they pass it is unclear, but it is never used. A secondary constructor that ignores it and delegates to the primary one is enough.

The daemon and the audio settings file import the extension and `meetingFlow`. `CurrentMeetingRepository` gains an `activeFlow` that mirrors `getMeetingActiveFlow`. A test should check two things. First, a flag flip cancels the previous `listen` collection. Second, only states for the latest flag come through.